Our data sources can only call Retrofit methods declared as Kotlin suspend functions. Interfaces written in Java, such as the card status API, take the Continuation as an explicit last parameter, so they cannot go through the shared call path. Callers built around the older response shape (a success flag, the body, and an error kind) also have no clean way to get it. Java-declared API methods should share the same error handling and return that shape.

BaseApiDataSource already has callApiMethod. It takes a suspend block that returns a Retrofit Response<T> and hands back an ApiResponse: a SuccessApiResponse with the body, or an ApiMethodResult case. Its fallback is ApiMethodResult.Unexpected, and it imports CancellationException, so it probably rethrows cancellation. A Java interface method like getCardStatus(cardNumber, continuation) is not a suspend function. Rather than copy the try/catch and error parsing, I'll add a callApi method that takes a function of the Continuation. Inside a suspend block it calls suspendCoroutineUninterceptedOrReturn, which passes the raw continuation to the method and returns either the value or the suspended marker. That way the result flows through callApiMethod and all error handling stays in one place. The uninterceptive variant is fine because Retrofit resumes the continuation itself.

The ApiResponse is then mapped to ApiMethodResponse. Success gives true with the body. Specific carries nssaErrorResponse as an API error. Network becomes NETWORK. Generic becomes AUTHENTICATION, and I should confirm that matches what Generic means in callApiMethod. Anything else becomes EXCEPTION. Tests should cover each branch. They should also cover a Java method that returns a value at once and one that suspends, a null body on success, and that cancellation still propagates.